The download assigner can fail or behave unpredictably while a download runs. It walks the shared node list while other threads change it, and a request to stop it from another thread may never be noticed. It should survive list changes and stop reliably when told to.

Right now PelsaTroAssigner.run loops on a plain boolean runAssigner. stopAssigner is called from another thread, for example from DownloadItem when it finishes. Without volatile, the assigner thread may keep a cached value and never leave the loop. Each pass also takes a live iterator over the globalCash Vector. Vector's iterator is fail-fast, so if search results or other code add or remove nodes during the pass, iter.next() can throw ConcurrentModificationException. I make the flag volatile and iterate over a fresh copy of globalCash taken per pass.

Synchronizing on globalCash for the whole pass is the other option, but it would hold the lock through each node's work and stall whoever writes to the list. A snapshot can miss nodes added mid-pass, but the next pass picks them up. DownloadItem has the same pattern with stopDownloading and nodesMitZuLadenderDatei, so it needs the same treatment. A test should show a stopped assigner thread actually ending, and a pass completing while nodes are added concurrently.